In the address manager, `requestEditOrAddAddress` takes its callback under the name `onEditOrAddAddress2`. The trailing "2" makes it look like a second, different listener from the field it is stored in. The parameter should use the plain name so the method reads clearly. Behaviour must stay exactly the same.

The method takes a listener, stores it in the `onEditOrAddAddress` field, and, if `editOrAddAddress` is non-null, replays the address name, phone, sheng/shi, yu and detailed address into that listener. The only odd thing is the parameter name `onEditOrAddAddress2`. It is unclear why the suffix is there, and it suggests a separate object from the field. I'm renaming the parameter to `onEditOrAddAddress`. The assignment already uses `this.`, so the field is still written correctly even though the parameter now shadows it.

Inside the method, the calls refer to the parameter, which is the same object just stored in the field, so behaviour is identical. An alternative would be to call through the field, but plain parameter references stay closest to what the code does now. The null check and the replay order stay as they are, and a null listener still fails the same way when an address is set. Since the signature's types are unchanged, callers need no edits. A test should check that with an address set, every callback receives its value once and the field holds the listener, and with no address, nothing is called.